When the global dimension caches are cleared, employee code groups keep serving stale data. Every other dimension has both its code and its code group cache cleared, but employee groups are missed. Clearing should also refresh employee code groups, so edits show up without a restart.

The cache-clearing method in GlobalDimensionManager builds a fixed array of entity classes. It loops over that array and calls CacheManager.getInstance().getCache(className).clear() for each one. The array pairs each dimension with its code group: AccountCode with AccountCodeGroup, DepartmentCode with DepartmentCodeGroup, and so on down to ServiceLineCodeGroup. Employee is the odd one out, since it appears on its own with no group. So whatever is cached under EmployeeCodeGroup's class name survives a clear, and readers keep getting old groupings.

The least invasive fix is to add EmployeeCodeGroup.class to the same array next to Employee. That keeps the existing per-class naming and loop instead of adding a special case. I still need to check that a cache is actually registered under EmployeeCodeGroup's name. If getCache returns null for an unregistered name, the loop would fail on the clear call for every caller. A test should load an employee code group, change it, call the clear method, and confirm the next read reflects the change.